The favorites import job is hard to read because its local names are terse. `favs`, `o`, `arr`, `pts`, `p` and `isFav` make the favorites and tracks loops look alike, and it is easy to confuse a track's JSON point array with the list of coordinate pairs built from it. The toggle job has a similar `exist` variable. I want these names to be descriptive so the import and toggle logic can be reviewed and changed safely. What the jobs do, including duplicate counting, key names and the favorite flag, must stay exactly the same.

The import job reads a root JSON object in two passes. The first goes over the optional "favorites" array. For each entry it reads "lat" and "lng", re-reads `repo.favoritePoints` so that points added earlier from the same file count as duplicates, and reads "name" only for new points before calling `addFavoritePoint`. The second goes over the optional "tracks" array. For each entry it reads "name" and the "points" array and treats a saved track with the same name and the same point count as a duplicate. Otherwise it builds pairs from the "la"/"lo" keys, calls `insertTrack`, and always writes `optBoolean("isFavorite", false)` through `setTrackFavorite`.

Both loops call their current element `o`. That hides which kind of object is being read, and in the track branch `o` and `p` sit side by side. The worst case is that `arr` (the raw JSON points) and `pts` (the parsed pairs) are close in meaning but differ in type, and the duplicate check depends on `arr.length()`. I am renaming them: `favorites`, `entry` for each element in both loops (each loop keeps its own scope, so reusing the name is fine), `trackPoints` for the JSON array, `points` for the pair list, `point` for each JSON point, and `isFavorite` for the flag. In the toggle job, `exist` becomes `existing`, matching the name the import job already uses for its list of existing points.

I am only renaming, not extracting helpers or merging the two loops. Each rename has to cover every use. Missing one would either fail to compile or, worse, bind to a name from an outer scope, so I check each reference. The JSON keys, the `optBoolean` default, the point and track duplicate conditions, and the behaviour of reading the name only for new points all stay exactly as they are. I leave the comments unchanged because they describe behaviour, not variable names.

Because no behaviour changes, the existing tests should still pass unchanged. If none exist, useful ones would cover four cases: a duplicate point without "name" is counted, not treated as an error; a track matching on name and point count is skipped; "la"/"lo" are parsed correctly; and a missing "isFavorite" is written as false.